The Facebook share callback in the invite-friends flow is typed against an unclear `com.facebook.share.p` class and reads the post id through `a()`. That doesn't match the SDK's public share API, so the code is hard to read and fragile. The callback should use the SDK's documented share result type and its post-id accessor, with unchanged behaviour.

`FacebookShareListener` currently implements `FacebookCallback<com.facebook.share.p>`. Its `onSuccess` logs, then checks `result.a()` for null. When it is non-null, it formats `R.string.facebook_successfully_posted_post` with that value under the `R.string.success` title and calls `showResultDialog`. The comment already says `a()` fills the format argument of the success message, so the matching public type is `Sharer.Result`, and `getPostId()` is its accessor. I'm switching the generic parameter, the `onSuccess` signature and both calls to those names. A cast or wrapper around the old type would keep the unclear name alive, so I'm not doing that.

The null check has to stay exactly as it is, because a successful share can come back without a post id. In that case no dialog should appear, only the debug log. The `shareCallback` field in `InviteFriendActivity` is declared with the same generic, so it has to change with this. `shareDialog` is still typed `com.facebook.share.a.h`, and how it registers the callback probably needs a look so the types still line up. A test should pin down two cases: a result with a post id shows the success dialog carrying that id, and a null id shows nothing.